The report query callable still holds its prepared statement under an unclear type, r_2. It binds, releases and runs that statement through single-letter methods like c(). Neighbouring DAO callables are being moved to Room's own query type. ReportQuery should follow them and use the same standard statement type and named release call. That lets the DAOs pass one kind of statement around and keeps the release behaviour easy to read and check.

ReportQuery takes a ReportDao, a prepared statement and a mode. In mode 0, call() runs the statement through DBUtil.query against the AppDatabase_Impl and builds a list of ReportEntity rows. In its finally block it closes the cursor and calls c() on the statement to release it, because that statement runs only once. In mode 1, finalize() releases the statement instead, since a repeatable query has to stay usable until then. The problem is that the statement is typed as r_2 from w1, and its methods have opaque names. CallerQuery, QueryCallable and BlockedQueryCallable are moving to androidx.room.RoomSQLiteQuery, and CallerDao now builds statements with RoomSQLiteQuery.acquire and bindString. ReportQuery has to accept that same type, or the DAO that builds its statements probably won't compile once it switches.

I change the field, the constructor parameter and the local in mode 0 to RoomSQLiteQuery. I import it and drop the r_2 import. Each c() call becomes release(), and the release points stay where they are: after the cursor closes in mode 0, and in finalize for mode 1. Other modes still defer to super.finalize(). The ReportDao code that creates these statements still needs a look so it uses acquire and bind calls. A test should confirm that mode 0 returns every row and releases the statement exactly once, and that mode 1 leaves the statement usable for repeated calls.